When fetching the user's backup key fails for any reason, for example a network error, the failure is only logged and a fresh random key is linked to the user. The existing backup then becomes unreadable. Only a backup object that is really gone, or has no key, should get a new key. Other fetch errors should reach the caller. Separately, the archive output stream stays open if writing the encrypted archive fails.

In getEncryptionKey, the fetch of the backup object and its key sits in a catch of Throwable. That catch logs "Can't fetch backup key" and carries on. Since backupkey is still null, the method goes on to link a new random key, so a temporary ParseException has the same effect as a missing backup. I want to keep that fallback only for ParseException.OBJECT_NOT_FOUND. A backup object without a key doesn't go through this catch, so I assume it keeps its current path. Any other ParseException should be rethrown, and only while backupkey is still null. If the key was already read and a later step fails, the key in hand is still usable. The method already declares ParseException, so callers need no signature change, but the callers that start a backup probably need a look to see how they surface the error. I'll update the Javadoc to describe the new behaviour.

In the backup writer, writeEncryptedArchive runs before Util.closeQuietly(fos) with no protection. An exception there skips the close, so I'm moving the close into a finally block.

Tests should cover three cases. A fetch failing with a non-OBJECT_NOT_FOUND code must propagate and link no new key. OBJECT_NOT_FOUND must still get a fresh key. The stream must be closed when writing the archive throws.